The notifications screen crashes when a successful response comes back without a result list, because it forces a non-null size. Failed requests also show their error message as a success notice. An absent list should count as empty, and failures should look like errors.

In NotificationsActivity the response callback checks `response.body()?.result?.size!! > 0`. If the body or the result is null, the `!!` throws a NullPointerException inside the Retrofit callback and the app crashes. This can happen even when the message matches "Data fetched successfully.". I'll use `?: 0` so a missing list is treated as zero, the same as an empty one, and the adapter setup is skipped. I prefer that to wrapping the check in try/catch, because it keeps the existing flow. The later `response.body()!!.result` only runs after the size check passes, so the body is not null there.

The non-200 branch calls `AppUtils().showSuccess` with `R.string.errorMsg`, which presents a failure as a success. That should be `showError`. The same two problems are being fixed in AllPlansActivity, WalletActivity and BidActivity, and the success notice for failures in ContactUsActivity. A test should cover a 200 response with a null result and confirm it does not crash, and a non-200 response and confirm it shows the error.